Menu entries carry their click handler, texts and icon only as onClick, menuText, bottomText and icon. The menu's key handling and the list row bodies look these values up as action, title, subtitle and iconId, so they need to find them under those names, or the menu cannot render or react to keys.

MenuItem2 today is a plain holder. Its constructor stores menuText, bottomText, icon, onClick, content and isExpanded in public final fields of the same names, and nothing else. The code that consumes menu entries reads them by other names. The key handler, MenuKeyHandler, reads the click under action. The list bodies, in ComposableLambdaImpl, read title, subtitle and iconId. Those readers therefore find nothing to read from this class.

I could rename the existing fields, but that would break every caller that already uses menuText, onClick and the rest. So I'm adding four more public final fields that alias the existing values, under two short comments saying which reader uses them. They are assigned once in the constructor and so cannot drift from the originals. I'm leaving the equality and hash methods as they are; the new fields are only copies and need no separate comparison, though whether those methods read fields by name probably still needs a check. A test should build an item and check that action is the same instance as onClick, that title and subtitle equal menuText and bottomText, and that iconId equals icon, including when icon is null.